The callable that deletes a release-group/release link by key is hard to follow. It is tied to the release DAO instead of the release-group DAO that owns the query. Its statement and transaction calls use terse one-letter method names. Its transaction goes through a field called clearPendingRemovals, which reads like a query rather than the database. It should read in standard Room/SQLite terms and belong to the release-group DAO, with the same delete behaviour, so reviewers can check its transaction handling.

Today `call()` takes `deleteReleaseGroupReleaseQuery` from a `ReleaseDaoImpl`, acquires a statement with `a()` and binds `key` at position 1 with `l()`, all before the try. Inside it, `clearPendingRemovals.c()` begins the transaction, `n()` runs the delete, and `p()` marks success only if `n()` returned. `k()` ends the transaction in the inner finally, and `c(statement)` hands the statement back in the outer finally. The structure is sound. The problem is readability: the transaction calls sit on a field whose name suggests a pending-removal query, not the database. I map each call to its real meaning: `acquire`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, and `release` on the owner's `database`. The control flow and ordering stay exactly as they are. The return type stays raw `Callable` returning `Unit.INSTANCE`, so callers' typing doesn't shift.

The owner becomes `ReleaseGroupDaoImpl`, matching `DeleteReleaseGroupReleasesTask` and `UpdateTask`. That DAO must expose `database` and `deleteReleaseGroupReleaseQuery`, which still needs a look. Every place that constructs this callable with a release DAO has to pass the group DAO instead. The existing comments still speak of c/p/k and now read stale. A test should pin down four things: the key lands at placeholder 1, a throwing execute skips `setTransactionSuccessful` but still ends the transaction, the statement is released on both success and failure, and `Unit.INSTANCE` comes back.